The donation-post screen does not compile. Its image loading and upload code calls methods with unclear one-letter names on Picasso's RequestCreator, OkHttp's Request.Builder, the multipart builder and the response, and none of them exist on those libraries' public APIs. I want this screen to build again and keep its intended behaviour. Remote post images should be scaled down and cropped to fit their views, and local photos should fill their slots. Photo, video and thumbnail uploads should be sent as multipart form POSTs that ask for JSON, and their JSON replies should be read. Without this the app cannot be built.

In this fragment every Picasso chain and every OkHttp request is written against names the libraries don't offer. Examples are `creator.p(800, 800)`, `creator.a()`, `creator.n()` and `creator.g()`, and on the HTTP side `MultipartBuilder.f`, `.f("Accept", ...)`, `.j(requestBody)` and `response.k().i()`. I can't tell what those names are meant to be from the names alone. The compiler can't either, so nothing in the file builds. The sibling screens show the same pattern: a chat fragment calls `builder.s()` and `messageList.s1(pos)`, and a reservation editor calls `Picasso.get().m(...)` and `MultipartBuilder.f`. Those are being brought back to the real API names at the same time, so this is one sweep across the project.

To recover the intent I lean on the argument shapes and the surrounding code. A call taking `(800, 800)` on a RequestCreator can only sensibly be `resize`. The two calls after it on the remote-image path fit best as `centerCrop()` and `onlyScaleDown()`, which gives a thumbnail that is cropped to square and never upscaled. The local `file://` branch sets `config(Bitmap.Config.RGB_565)` and then makes two no-argument calls. Picasso won't combine `fit()` with `resize`, and no size is given there, so those become `fit()` and `centerCrop()`. On the request side, `MultipartBuilder.FORM` is the multipart form type. The two-argument string call on the request builder is `header("Accept", "application/json;")`, the call taking the body is `post(requestBody)`, and reading the reply is `response.body().string()`.

I'm fixing names in place rather than rewriting the loading into a shared helper. The single-image, two-image and more-than-two-image branches repeat the same chain, and so do the three upload methods. It's tempting to fold them together, but the goal here is a build that behaves as intended. Keeping each call site as it is keeps the change easy to check against the neighbouring files that follow the same approach.

`creator.f(R.drawable.loadingimage)` also has an unclear name. I'm not confident which of Picasso's drawable-taking methods it should be, because the reservation screen pairs `placeholder` and `error` with the same drawable. So I'm not guessing it here. It still needs a look before the file will actually compile. The same goes for any other unclear calls further down the file.

There are some ordering constraints to respect. `onlyScaleDown()` and `centerCrop()` only make sense with a target size from `resize` or `fit()`, which both chains satisfy. `fit()` needs the target to be an ImageView, and `holder.photoView` is one. `body().string()` consumes the stream, so each `onResponse` must read it exactly once before handing the result to `JSONObject`. The existing code already does this. The multipart parts keep their field names: `uploaded_file`, `uploaded_video_file` for the video path, `accountId` and the auth fields. The response keys `imgUrl`, `imgFileUrl` and `videoFileUrl` stay as the server expects.

A test should first confirm the fragment compiles. Against a mock server, it should then check three things for each of the three upload paths. The request must be a POST with a multipart/form-data body containing the expected parts. The Accept header must be `application/json;`. A reply with `"error": false` and a URL must be parsed into the photo state, and an error reply must not be. For images, a check on the built request that it carries an 800 by 800 target with center-crop and scale-down-only for remote URLs, and fit with center-crop for local paths, pins down the display behaviour.